Several methods in the product build metadata code use throwaway local names such as `l2` and `path2`. These names say nothing about what the variable holds: the includes list extended with our own entry, the path of a group member, or the path of an input. This makes the recursive group, input and if handling harder to follow. The variables should be renamed so each name states its role. Behaviour must not change. The same naming cleanup is wanted in related workspace and release code.

In the module selection code, when our own include is appended, a new list named `l2` is built. It is sized `includes.size()+1`, gets all the existing includes plus `inc`, and is then assigned back to `includes`. In the group recursion, both the assembler loop and the ifs loop compute `path2 = subpath(size, path, index++)` and pass it on. In the inputs recursion, `path2 = input.appendToPath(path)` is passed to `recurseGroup`. The name `path2` means a different thing in each place: a member's sub-path in one, an input's path in the other. A reader has to work out which each time.

I will rename `l2` to `withOurs`. In the group loops, `path2` becomes `memberPath`, because it is the path of one group member built from `index`. In the input loop it becomes `inputPath`. I am keeping the explicit locals instead of inlining `subpath(...)` into the calls. The assembler case uses the value twice, for `visitAssembler` and for `recurseInputs`, and the `index++` side effect must run only once. Inlining it twice would advance the index twice and shift every later member's path. The loops that already inline `subpath` in a single call can stay as they are.

This is a rename only. There is no change to ordering, list capacity, the duplicate input name check or the `DorriRiaException` message. Related files get the same treatment. Parameters named `path`, `string` and `artifactId` that actually carry an artifact type or text are renamed, and so is a local `n` holding a repository URI. For those interface parameters I still need to check that any implementations line up. Existing tests should pass unchanged. A test that checks the computed member paths for a group mixing assemblers and ifs would confirm that `index` still advances exactly once per member.